Several DAOs each carry their own copy of the same check that a requested sort column looks like a plain property name. The copies differ slightly, which makes them easy to drift apart. The rule should be defined once and applied the same way everywhere sort columns are concatenated into HQL.

Here in RmonDaoHibernate, the order-by branch checks that condition.getSidx() is not null, is not empty, and matches [A-Za-z_][A-Za-z0-9_.]*. It also requires getSord() to be asc or desc, ignoring case, before appending " order by sidx sord". Otherwise it falls to the else branch. The empty-string test is redundant, because the pattern needs at least one character. CustomTableDaoHibernate, CommandFileDaoImpl and CustomIconDaoImpl each have a private isSortProperty with exactly that null-plus-regex rule. DeviceMgmtDaoHibernate has an isSafeSortField variant that trims first. I plan to have every DAO use one isSortProperty that is reachable through BaseDaoImpl, probably declared there, and drop the private copies. That is better than keeping a local copy in each class.

Behaviour here should not change. Null and "" are still rejected, and an invalid sord still goes to the else branch. Input is not trimmed, as before. DeviceMgmt keeps its trimming by calling StringUtils.trim before the shared check. Tests should pin down the following. "name" and "s.deviceId" are accepted. "name desc", "" and null are rejected. A valid sidx with a sord that is neither asc nor desc still takes the else branch.